Several request methods in AccountModel2 have parameter names that don't describe what they actually send. Examples: sendMobileCode's "type" and "mobilePhoneNumber", getImageCode's "uuid", and verifyEmail2's "email, uuid, from". Each value goes to the API by position, so these names mislead anyone writing a caller and make wrong arguments easy to pass. Please rename the parameters to match what each request slot really carries. The order in which values are sent and the behaviour of every request must not change.

Each method in AccountModel2 builds a DomainApi call and passes its arguments straight through by position. It adds AppConstants.appKey where the call takes one, applies the lifecycle transformer and subscribes the observer. The names in these signatures look inherited from other endpoints. In sendMobileCode, the first forwarded value is called "type", but the comment already says it plays the role of a token and skips sendMobile's null-to-TOKEN fallback. The values named "mobilePhoneNumber" and "code" are really a purpose and an operation name. sendEmailCode2, getImageCode, thirdBind2 and verifyEmail2 have the same mismatch. So do thirdBind2's "paltformId", which is misspelled and is really a third-party type, and verifyEmail2's "from", which is really a send flag. The value of each slot probably matches the parameter declared on the DomainApi method, but I still need to check each one there before settling on a name.

I'm renaming in place and keeping every argument in the same position it already occupies in the API call. That makes runtime behaviour identical and leaves existing callers compiling without edits. In verifyEmail2 the visible sequence shifts from "email, uuid, from" to "token, email, sendFlag". That is a relabel, not a reorder: the first caller argument still lands in the first verifyEmail slot. I'm not reordering the Java parameters into some "nicer" order. Because every one is a String, or an int in verifyEmail2's case, the compiler would not catch callers passing values in the old order. I'm also leaving method names, the hard-coded "" uuid slot in sendMobileCode and the missing appKey in verifyEmail2 as they are. This work is about naming only.

The inline comments have to follow the new names. The verifyEmail2 comment should refer to sendFlag, and the sendMobileCode comment should say token is forwarded as given. The bigger follow-up is the callers. Anyone who filled these arguments according to the old misleading names may be sending the wrong value in a slot. Each call site of sendMobileCode, sendEmailCode2, getImageCode, thirdBind2 and verifyEmail2 still needs a look to confirm what it actually passes.

A test should pin down the positional forwarding with a mocked DomainApi. For each method, it should check that each argument reaches the matching API parameter unchanged and that appKey is prepended where applicable. It should confirm that sendMobileCode still sends "" in its fourth slot, and that verifyEmail2 forwards sendFlag as an int. That guards the rename against anyone later "fixing" the order.